The movie/series detail fragment carries small bits of noise that make it harder to read. A getter qualifies a field with the outer class name when it doesn't need to. Several cast log calls concatenate an empty string onto a literal. An array is declared on one line and assigned on the next. I want these tidied with no change in behaviour, matching the same cleanup in the list fragment.

getFavouriteSeriesId is a plain private method of MovieSeriesDetailFragment. It is not inside an anonymous or inner class, so MovieSeriesDetailFragment.this.favouriteSeriesId just means favouriteSeriesId and can be shortened with no change in meaning. In playOnCast, the messages "playoncast: called url is:" + "" and "playoncast: 2 beforeurl" + "" both add an empty string, so the log text is already exactly the literal. Dropping the + "" keeps the output identical. I am deliberately not starting to print the url in the first message. That would change what gets logged, and this is meant to be a pure cleanup. In the cast branch, mediaQueue is declared final and then assigned new MediaQueueItem[1] on the next line. Merging that into one declaration with an initializer is equivalent, and final is still satisfied.

The list fragment gets the matching treatment. It drops MovieSeriesListFragment.this from calls to sortMediaList and loadRemoteMedia inside anonymous callbacks. That is fine only because the callback types probably have no members with those names. It is worth a quick check there, but none of the spots in the detail fragment have that risk. The only test these need is the existing build and behaviour: cast playback and the favourite id lookup should work exactly as before. No new tests are needed.